In the personal objectives summary list, rows sometimes hide their name and yes/no buttons, or show them, depending on the type of the last objective in the list rather than the row's own objective. Recycled rows can also keep stale visibility or leftover text, including on the empty-list placeholder. Each row should show or hide its controls based only on its own objective, so the summary reflects the data correctly.

In onBindViewHolder, the adapter loops over every entry in personalObjectives, but the type check reads the loop variable `objective` while the body binds the row's `objectives`. Whichever branch the last entry in the list takes therefore decides visibility for every row. I will make the condition read `objectives.getType()`, so the row's own type drives the result. The loop then still runs once per entry but makes the same decision each time. I am keeping the loop as is rather than removing it, to keep the change small. The other problem is recycling. When a bound row has a non-empty description, nothing sets the name and the two buttons back to VISIBLE, so a holder that was hidden earlier stays hidden. I will set all three visible in that branch. The placeholder branch hides the buttons but leaves old text in txtPersonalName, so I clear it there.

A null description still throws, and I am leaving that alone. Tests should cover three things. In a mixed list where the last entry is non-personal, a personal row still shows its name and buttons. A recycled holder that was hidden becomes visible again. The placeholder row shows empty text.